Two failures in the server client need fixing. First, when importing an .ics file that cannot be read or saved, the import gives up but the app keeps reporting that a download is in progress, so the busy state never clears. Second, registering a device token for push notifications fails. Failed imports should leave the app idle, and token registration should work.

In the .ics import path there are three early exits on IOException: reading a file path, reading a content URI through a ParcelFileDescriptor, and saving the content to the local file. Each logs the error and returns false. Nothing on those paths calls setDownloading to reset the state. The downloading state is probably set before this point, so isDownloading stays true after a failure. I will reset it on each of those exits with setDownloading(new DownloadEvent(this, null, 0)), which I take to be the idle event. A single finally block would be less precise, because the success path should probably keep its own handling, so I am not using one. In the content branch, stream.close() only runs if read succeeds. I will wrap the read in try/finally so the AutoCloseInputStream always closes. A test should open TwitcalMain with an ACTION_VIEW intent for a file that does not exist and then assert that isDownloading() is false.

For the device token, the hex loop uses String.format("%2.2x"). Java does not accept a precision with %x, so the format call throws and registerDeviceToken never completes. The fix is "%02x", which pads each byte to two digits, and the existing comment already describes that output. A test should register an account and call registerDeviceToken with a token like {0x0A, (byte)0xFF}, checking that the call succeeds. That token covers both the zero padding and a negative byte.